The same "find the hosting Activity from a Context" helper is copied as private code in both the Navigator and CommonTitleBar. I want one shared helper in the common utilities instead, so the unwrapping behaviour lives in one place, stays consistent and can be reused.

Today Navigator and CommonTitleBar each have a private static findActivity. It walks the ContextWrapper chain through getBaseContext until it hits an Activity, and returns null if it reaches a context that is not a ContextWrapper. The two copies are identical. Any fix or reuse would have to touch both, and a third caller would likely copy it again. AppUtils already holds small static Context helpers such as getString, so a public static findActivity there is the natural home. Making one class's private copy visible would instead tie a widget to navigation code, or the reverse.

I keep the loop exactly as it is, so behaviour does not change. A plain Activity returns itself. A wrapped Activity, for example a themed wrapper, gets unwrapped. The application context or a null context gives null, and callers already check for that. Both classes then drop their private method and their ContextWrapper import, and call AppUtils.findActivity. A test should pin down those three cases: a direct Activity, a nested wrapper, and a non-Activity context.